The special-price reduction row on the ordering page still takes the old reduce-item model as its data. The page now delivers that promotion as the shared promotion-module model that the other promotion rows use. Because of the mismatch, the row can't be built from what the page supplies, or its bind cast fails. It should accept and render the promotion-module data.

Right now SpecialPriceReduceItem's constructor takes a ReduceItemVO and passes it to super. On bind it casts getData() back to ReduceItemVO and calls vh.renderData with that value and the item itself, so holder taps go through the item's onEvent. The ordering page is moving to OrderingPromotionModuleVO for promotion rows, which related items such as OrderingCinemaCouponPackageItem already take. The page's imports now pull in OrderingPromotionModuleVO and OrderingPromotionItemVO. Once the caller builds this row from a promotion module, both the constructor type and the bind cast stop matching.

The fix is to swap ReduceItemVO for OrderingPromotionModuleVO in the import, the constructor and the bind cast. Everything else stays as it is: the full-span flag, the stored orderEvent and passing the item as the holder's listener. I'm not adding a generic type parameter here. The sibling Java items are dropping theirs, so the raw RecyclerDataItem plus a cast stays consistent with them. The holder's renderData probably has to accept OrderingPromotionModuleVO as well, and that needs checking. A test should build the item from a promotion module, bind it, and confirm that no ClassCastException is thrown and that events still reach orderEvent.